The community view model (article like/collect, report, blacklist, report-reason list) no longer builds against the current API service and the shared awaitEx helper. Its calls use awaitEx parameter names and explicit type arguments the helper does not accept, and pass parameter maps whose type the service methods reject. The comment describing the article action codes is also wrong: the backend uses 1 = collect, 2 = like, 3 = uncollect, 4 = unlike. The view model needs to compile again, keep its current behaviour, and document the real codes, because observers rely on them.

Today articleAction calls awaitEx<Any>(checkError = true, block = { ... }). The other three calls pass an explicit type argument, either Any or List<ReportReasonBean>. The service methods articleAction, reportContent and addToBlack receive the locally built params map as it is. These calls no longer match. Judging by how other view models now call awaitEx, the error lambda comes first and a boolean second, both positional: PaymentViewModel names that boolean isShowMsg, not showError. So I drop the named arguments and the explicit type arguments, and let the response type drive inference. The service now takes Map<String, String> for articleAction and reportContent, and Map<String, Any> for addToBlack. I cast params at each call site, which is the same pattern the other view models use.

Behaviour stays the same. On a ResultException with code 10001, "10001" is still posted to articleActionResult, and the action type is still posted on success. For report and blacklist, a result only counts when code is 200. The reason list posts it.value. The comment is the part that actually changes meaning: the action codes are 1 to 4, not 0 to 3. The note about observers telling "10001" apart from the action types has to say "1" to "4". Any observers that switch on these strings probably need a look.

The casts need care. They are unchecked because generics are erased, so nothing at runtime checks that each value is a String. In addToBlack, source is the Int 1, which is why that map goes as Map<String, Any>. In the others, a null or non-String id, reason or type would reach Retrofit without any error. A test should check three things: success posts the type string, code 10001 posts "10001", and a report whose code is not 200 posts nothing.